After a customer signs in, the payment screen doesn't get their loyalty balance from the server. Nothing loads the points balance, what they are worth, or the points-to-riyal conversion into the session, so the loyalty section and the points discount depend on data the app never fetches. The balance should load at sign-in and refresh whenever the customer's data is re-synced, such as after an order changes their points.

The API client can close and cancel loyalty transactions for a cart, but it has no way to read the customer's loyalty itself. The session has a setter for a Loyalty object, yet the only place that fills it is the payment test, which sets a hand-written JSON value directly. I'll add a GET on customers/{customerId}/loyalty to LoyaltyHandler. I'll also add a client method that enqueues that call and parses the "data" object of the reply into Loyalty with Gson, the same way keepSession parses the customer. It then stores the result in AppSession. The method takes no callback. The only consumer is the session, and the payment screen reads loyalty from the session, so callers don't need to wait on the result. A failed request simply leaves the previous value in place. If "data" is missing, optJSONObject returns null and the parse would throw, so the response shape probably needs checking.

The method gets called from two places. keepSession calls it right after the user is stored, which covers sign-in. MainActivity.syncCustomerData calls it next to fetchCustomer, so balances update after orders. The payment test should go through the real sign-in screen. It should wait until loyalty appears in the session and assert that the server saw the GET on /customers/cust-1/loyalty. Then it checks that the loyalty section is visible and that points are still capped, applied and cleared.